The two-side aligned text view sizes itself badly in several common layouts. With a wrap-content height inside a bounded parent, it takes the whole space offered instead of fitting its text. When its width is fixed or match-parent, it never picks up that width, so lines are laid out against a stale or zero width. After the first measure, changing the text keeps the old height, so new text is clipped or padded. Passing null text crashes. The view should fit its current text, respect fixed widths, and handle null text as empty.

Right now `onMeasure` gets the width from `measureMaxWidth`, and that method only updates `maxTextWidth` when the width mode is AT_MOST. Under EXACTLY, which is what a fixed or match-parent width gives, it returns the previous width. That is 0 before any AT_MOST pass has happened, so `formatAndDrawLine` breaks lines against the wrong width. I'll treat EXACTLY the same as AT_MOST, because in both modes the spec size is the width I should lay out to. Only UNSPECIFIED keeps the previous value. It still falls back to 0 on a first pass, and that remains open.

On height, the AT_MOST branch returns `sizeHeight` outright. That makes a wrap-content view fill its parent. AT_MOST is meant as a ceiling, so I'll use the smaller of `realHeight` and `sizeHeight`. EXACTLY still returns `sizeHeight`, and UNSPECIFIED still returns `realHeight`, so both stay as they are. The explicit int cast on `realHeight` matches what the UNSPECIFIED branch already does.

The stale height comes from the `height == 0` guard in `onMeasure`. Layout and height are computed only while `height` is 0. Once `height` has a nonzero value, nothing sets it back, so a later `setText` calls `requestLayout` but the old height is reused. Resetting `height` to 0 in `setText` before `requestLayout` makes the next measure run `formatAndDrawLine` on the new content. I'd rather do that than drop the guard, since the guard keeps repeated measure passes from re-laying out unchanged text. I still need to check whether anything else writes to `height` or depends on it staying fixed. In the same method, `text.toString()` throws when text is null, so I'll map null to an empty string before `NoteTextUtils.addSpacesBetweenScripts`. The field's explicit `= null` initializer does nothing and can go.

Tests should cover four things. An AT_MOST height larger than the content measures to the content height, and a smaller one is capped. An EXACTLY width lays lines out to that width on the very first measure. Setting longer text after the first layout produces a larger measured height. Setting null text measures without throwing.